The coroutine plumbing in the multi-state coroutine class leans on helpers with unclear names for its scope type, its dispatcher, and for switching context or opening a child scope. Nobody can tell from reading it which dispatcher the lifecycle-repeat block runs on, or what the scope parameter actually is. The player and the lifecycle observer now hold a standard kotlinx.coroutines CoroutineScope, so this class should accept and use the same standard types and calls. Behaviour has to stay the same: same dispatching, same suspension and resumption, same results.

Today `MultiStateCoroutine.g` casts its receiver to `yt?` in most branches before calling `n(...)` and resuming with `p(unit)`. The state-machine bodies do the same. The lifecycle-repeat branch casts `first` to `yt`, touches `qy.a`, reads its dispatcher from `rw0.a.l`, and runs `RepeatOnLifecycleBlock` through `av.C`. The text-range lookup and the recompose branch also go through `av.C`, with the provider's context and `node.effectCoroutineContext`. The `h8` branch opens its block through `ix0.A`, and the recompose branch builds `holder.job` from `ix0.f(node.effectJob)`. None of these names says what it does. In every case the intent can only be read from how the result is compared with the suspend marker.

This matters now because callers have moved to the standard types. `Player` holds a `CoroutineScope` from `MainScope()`. `ScopeObserver` stores a `CoroutineScope` and launches this class with state byte 8 through `BuildersKt.launch`. `DelayedCoroutine` already casts its receiver to `CoroutineScope?`. If this class keeps casting to `yt`, the scope handed in by `launch` and the type the body expects no longer match by name, and the casts are unclear to anyone checking them.

I keep the hand-written state machine exactly as it is: the `started` flags, the `=== suspended` checks, and the way the recompose branch turns any non-suspended outcome into `unit`. I only swap each opaque call for the standard call it stands for. Three swaps follow. `av.C` becomes `withContext`, reached through `CoroutineBuilders.withContext`. `ix0.A` becomes `coroutineScope` through `ScopeSupport`. The `yt` casts become `CoroutineScope`. Rewriting these bodies as ordinary suspend lambdas would be cleaner, but it would touch resumption order and label handling across nine states. The byte tag and the shared `n`/`p` pattern suggest the current shape is load-bearing, so the narrower swap is less risky.

The dispatcher deserves the most care. I am replacing `rw0.a.l` with `Dispatchers.Main.immediate`, which I expect it to be for a repeat-on-lifecycle block. I still need to confirm that before relying on it. If it were plain `Main`, the block would always be dispatched instead of running immediately on the main thread. The bare `qy.a` read probably only forces a holder to load, and I am dropping it. That needs a check that nothing depends on its side effect. The comment in the text-lookup branch should name `withContext` instead of `av.C`. Its point still holds: `started` is set before the lookup, so a suspension resumes into the branch that reads `result` as `TextRange?`. The same ordering holds for `holder.job`, which is assigned before the body starts.

Other code has to follow. The parameter type of `n` has to accept `CoroutineScope?`, or the calls in `g` that pass one fail to compile. That signature, and any other class that still passes a `yt`, needs a look. `ScopeSupport.f` replaces `ix0.f` under the same short name for now, so its meaning stays open and is worth naming later. The `os`, `jb0` and `yz1` casts stay as they are.

A test should pin down four things. First, that launching state 8 from `ON_CREATE` runs the lifecycle block on the main thread without an extra dispatch. Second, that the text lookup returns the found `TextRange` or null, and resumes correctly when `withContext` suspends. Third, that the recompose branch sets `holder.job` before its body runs and returns unit. Fourth, that a `CoroutineScope` passed from `launch` goes through `g` without a `ClassCastException` for each state byte that casts to `CoroutineScope`.